Click tracking is called inconsistently across the app. Most listeners call `v1.ViewClickTracker.trackClick`, but some import `tracking.ViewClickTracker` and at least one uses `ViewClickTracker.ClickTracker.trackClick`. All click listeners should go through the single `v1.ClickTracker.trackClick(view)` entry point so taps are recorded uniformly.

In this card, both the root view and `btnComment` call `ViewClickTracker.trackClick(view)` and then `jumpToQuestion()`. The shared action is intended: tapping the card or the button records its own click and then opens the same question. The only thing wrong is the tracker reference. Other call sites name the tracker three different ways, and the target is `ClickTracker` in package `v1`. So here I switch the import to `v1.ClickTracker` and call `ClickTracker.trackClick(view)` in both listeners. The call order stays the same, with tracking before the jump, and the arguments are unchanged.

The same edit has to be made everywhere. Files that import `tracking.ViewClickTracker` move to `v1.ClickTracker`, and the nested-style call in `ActivityUserSignin` becomes a fully qualified `v1.ClickTracker.trackClick(v)`. I still need to check that `v1.ClickTracker` exposes a static `trackClick(View)`. Before finishing I should search for any leftover `ViewClickTracker` references. A compile plus a check that a card tap still logs exactly one click event should be enough to confirm it.